On the real-time surface water page, the COD row picks its label and value by checking whether the station's SubID appears in a comma-joined string of station IDs. That check is a substring match, so a station whose ID merely appears inside a listed one (for example "12", "30", "1", or "1287") is treated as a listed station. It then gets the wrong COD label and value, and can have its ZP/ZD rows hidden. Only stations whose ID exactly equals a listed ID should get these treatments.

Right now each branch calls String.contains on a literal like "12872,14580" with surfaceRealTime.SubID. That is a substring test, not a membership test. Any SubID that is a fragment of the literal matches: "128", "4580", "12", and even ",". An empty SubID matches too, because every string contains "". The CODMn+CODCr branch runs first, so a short ID such as "3" or "29" lands there. It then shows both CODMn and CODCr and makes temp_layout visible, even though the comment says that row is only for the CODMn plus CODCr stations. The final check that hides zp_layout and zdan_layout has the same flaw.

The fix is to compare whole tokens. I'll split each literal on "," and test membership with Arrays.asList(...).contains, which uses String.equals on each element. That keeps the ID lists visible right where they were and in the same form, so adding a station stays a one-place edit. I considered wrapping both sides in commas. Splitting is clearer, and it also makes an empty SubID fail to match. A null SubID would throw in the old code because the argument to contains was null. With List.contains, null just gives no match, and the later CODMn/CODCr access is unaffected. It needs a java.util.Arrays import. Pulling the lists into static sets would avoid re-splitting on every fill, but the cost is negligible here and I'd rather keep the change minimal.

A test should check that exact IDs like "398", "12872" and "300723" still hit their branches. It should also check that fragments like "39", "1287", "300" and "" fall through: no label change, temp_layout stays GONE, and ZP/ZD stay visible.